In HomeFragment, setStatusBar takes a parameter named just "c", and its javadoc and inline comment refer to that single letter. Readers cannot easily tell it is a color string. The parameter should have a self-explanatory name so the method is clearer, with behavior unchanged.

setStatusBar(String c) does something only when MyApplication.getInstance().getChangeColor() is true and the SDK is 23 or higher. In that case it passes c to Color.parseColor and sets the result as the window's status bar color. The name "c" says nothing, and the comments have to explain that it must be a "#"-prefixed color. I'm renaming it to "color" in the signature, the @param tag, the comment and the parseColor call. I'm also shortening the comment's wording now that the name carries the meaning.

This is a pure rename of a local parameter, so callers are unaffected. Java call sites pass arguments by position, and the method stays protected with the same type. Subclasses that override setStatusBar probably need no edits, though they are worth a glance. Nothing changes at runtime, so no new test is needed beyond confirming that the project compiles.